CategoryBottomHolder, the view holder for the bottom row of the large-category list in the job-category dialog, does not compile. Its constructor does work before calling super. It reads a binding constant that is probably not there. Its bind method writes to binding fields that do not match the bottom-row layout's binding. The holder needs to build again, keeping its public constructor as it is. The row's second cell should show the bottom label and icon, carry the right-hand category key as its tag, and send taps to the shared click router just like the first cell.

The public constructor inflates the layout, checks that the binding is non-null, and only then calls super(binding.getRoot()). Java rejects this because super must be the first statement. The constructor also reads JobDetailInfoBinding.STABLE, which the binding probably does not define. In the bind method, the second cell is addressed through labelView, infoLayout and iconView. The fields this layout's binding most likely generates for that cell are secondTitleView, secondDetailLayout and secondImageView, so I need to confirm those names in the layout. CategoryLargeHolder has the same super-ordering problem and gets the same fix.

The root view has to exist before super runs. I could move construction into a static factory, but that changes what callers write. Instead I keep the public constructor's signature and have it delegate with this(inflate(parent), parent, listener). A private static inflate method does the inflation and the null check. A private constructor takes the ready binding, calls super(binding.getRoot()) first, and then runs the parameter checks and assigns the listener and binding. The stable constant becomes JobDetailInfoBinding.DEFAULT_VALUE, but the local is still unused, as is the mapper. The ClickRouter setup with mode 15 stays where it is.

There is one ordering edge. A null parent still fails inside inflate, at parent.getContext(), before the Intrinsics check can name it. That is acceptable, and the message is the same as before. In bind, both cells still share one router and are told apart only by their tags, so the tag on secondDetailLayout must be categoryKeyRight. A test should create the holder under a real parent, call bind, and check several things: the second title text and icon, categoryKeyRight as the tag on the second layout, categoryKeyLeft on detailLayout, and the same listener on both layouts.